The test kit's `tap(text)` can only reach elements that show visible text. Icon-only controls, such as the settings icon tagged `home-settings`, cannot be tapped through it and end in "no … on screen". Tests should be able to tap such icons by their test tag through the same call.

Right now `tap` first looks for an Android `TextView` whose text equals the argument. It then looks for a Compose node whose text matches exactly. It falls back to a substring match only when no view was found. If no node matches, it clicks the view, or errors with the list of on-screen texts. An icon without text has nothing for `textOf` to return, so it can never match. The helper `tapTag` probably already taps a node by its `SemanticsProperties.TestTag`, so I can route to it rather than adding a separate lookup.

I check tags only after every text match has failed and no view was found. That way text keeps priority, and a tag that happens to equal some label changes nothing. When a node carries the tag, I return `tapTag(text)` before the error path. A test should pin down that `tap("home-settings")` taps the icon, and that an unknown string still errors.